When an Ultimate (xunhuan) run beats its own best, the results screen can still show an old stage's best instead of the new-record badge. Ultimate runs should be judged only against Ultimate's own best score.

Today the results code in OverCanvas first checks, in xunhuan mode, whether maxDistance is below Menu.scores[21]. If the run beats or equals that score, the check falls through to the stage branch, which compares against Menu.scores[guan - 1]. If the run is below that stage's best, mymax becomes the stage score and the new-record branch is skipped. Ultimate's own best is then shown as not beaten. It also means guan is read in a mode where it probably has no meaning, which could even index out of range.

I keep the existing if/else-if shape and guard the stage branch with !MainCanvas.menu.xunhuan. A run that is not below scores[21] in Ultimate then falls straight to the new-record path. Non-Ultimate behaviour stays as it is. A test should finish an Ultimate run that beats scores[21] and check that the nhs badge is drawn at its expected spot on the results screen.